Several channel and profile screens pass the "comment posted" result back to the embedded web page through a callback, but each screen names that callback type differently, and none of them uses the callback type the web bridge library actually provides. The analytics calls also go through short, unclear names instead of the Umeng SDK's public event API. The references probably do not resolve against the real libraries, and the code is hard to read and maintain. These screens should use the bridge's own callback type and the standard analytics event call. Event names, labels and behaviour must stay exactly as they are now.

Right now ChannelDetailActivity keeps a `commentCallback` typed as `cn.event.callback.EventData`. Whoever opens the page sets it through `setCommentCallback`, whose doc says it may be left null. When the comment broadcast arrives and both `channelId != -1` and `topicId != -1L` hold, the code calls `onCommentSuccess(Integer.valueOf(channelId), "" + topicId)` and catches `CallbackException`. Every analytics hit goes through `com.umeng.a.c.a(this, eventId, label)`, for example "channelinfo_logo", "channelinfo_share", "channelinfo_more", "channelinfo_addtopic" and "channelinfo_addvote".

The problem is consistency with the libraries we actually link. LiveChannelDetailPage imports `cn.events.core.EventData`. HomeFragment and UserHomePage2 use a type named `cn.a.a.c` with a nested `a_2` exception. So the same concept has three unrelated names, and probably none of them matches what the JS bridge hands us. The bridge's type is `cn.pedant.SafeWebViewBridge.JsCallback`. It is invoked with `apply(...)` and throws `JsCallbackException`. The analytics entry point the SDK documents is `com.umeng.analytics.MobclickAgent.onEvent(context, id, label)`.

I could keep EventData as our own interface and wrap the bridge callback in an adapter. But the object that reaches `setCommentCallback` comes from the web bridge, and an extra layer would only rename `apply`. So I type the field and the setter parameter directly as `JsCallback`, call `apply`, and catch `JsCallbackException`. For analytics I call `MobclickAgent.onEvent` with the same context, event id and label strings, so the dashboards see identical events.

The edge cases are the ones the surrounding code already handles, and I keep them untouched. A null callback is still skipped. The -1 sentinels still suppress the call. The exception is still caught and printed rather than propagated, so a failing JS side cannot crash the broadcast receiver. The share branch still only logs and shows the dialog when `!this.isFinishing()`. Argument order and types stay the same: the channel id boxed as an Integer first, then the topic id as a string. The page script probably relies on that shape, so I must not normalise it.

The same swap has to happen in LiveChannelDetailPage's `commentListener`, in HomeFragment's `commentPoster` and its `onItemSelected(...)` parameter, and in UserHomePage2's `commentSubmitter`. UserHomePage2 also moves its Volley listeners to `Response.Listener` and `Response.ErrorListener`. The callers of `setCommentCallback` and `onItemSelected` now have to pass a `JsCallback`. I still need to look at the JS-facing code that creates these to confirm it already produces that type. The interface declaring `onItemSelected` probably needs the same parameter change.

A test should pin down the behaviour that matters. A comment broadcast with valid ids invokes `apply` exactly once with `(Integer channelId, String topicId)`. Ids equal to -1 produce no call. A null callback produces no exception. A `JsCallbackException` thrown from `apply` is swallowed. For analytics, a check that each click handler reports the same event id and label as before, such as "channelinfo_more" with "detail", would catch any typo introduced while rewriting the calls.